FixTextInputLayout relies on an unclear helper, imported as g.i.m.p_2 and called as p_2.z(this), to decide in onDraw whether the view is ready for its one-time hint reset. The code should say plainly what it checks, using the standard AndroidX API, so the readiness condition is clear and maintainable.

In onDraw, FixTextInputLayout resets the hint exactly once. It does this when hintApplied is false and p_2.z(this) returns true. The comment says the reset should happen "when view already ready", so the call is meant to ask whether the view has been laid out. That matches androidx.core.view.ViewCompat.isLaidOut. I'll use that call directly and replace the import. I won't add my own layout flag or check width and height, because ViewCompat.isLaidOut is the supported way to ask this and works across API levels. Nearby model classes are getting the same treatment, with Gson and SimpleXML names in place of unclear ones.

The body of the check stays as it is: setHint(null), then the logic that prefers a non-empty hint already on the EditText. A test should confirm that before the first layout no hint reset happens. After layout, the reset should run only once.